The half-time/full-time (BqSpf) buy screen's button does not do what it should. With matches picked, it should ask whether to clear the whole pick list, not open the selected-match view. With nothing picked, it should keep showing the no-data toast. It should also read the same match list the rest of the screen uses, so count and behaviour agree.

Right now BalanceClickListener2.onClick checks AppConstants.selectedMatches.size() > 0 and calls activity.showSelectedMatches(). Otherwise it shows the jczq_nodataalerm toast. The BqSpf match list, MatchListAdapter, is moving to AppConstants.listAp for its count and items. Sibling listeners (the Zjq submit listener, ShowListClickListener, BetClickListener) also check listAp, so this guard has to read listAp too. If it doesn't, the button could judge emptiness from a different list than the one on screen.

The action should be a clear-all confirmation, JczqBqSpfBuyActivity.showClearAllDialog(activity), the same way the Hh and Zjq screens prompt for delete-all. I call it as a static helper on the activity class. That means the helper has to exist on JczqBqSpfBuyActivity and accept this activity reference, which I still need to check. The empty-list toast branch stays as it is. A test should pin down two things: a non-empty listAp opens the dialog, and an empty listAp shows only the toast.